The fragment that shows the queued, sung and favourite song lists keeps the last known count for each list in three integer fields whose names differ only by a trailing digit. Nothing in the names says which list each belongs to. The numbering does not follow the order the class comment uses for the lists, so readers have to trace each assignment to learn the mapping. Give these fields names that state their list directly, and update the class comment to match. Behaviour, including what each failure path posts, must not change.

The fragment picks one of three lists from its "name" argument: "已点歌曲", "收藏歌曲" or "已唱歌曲". It keeps three counters, gettotal0, gettotal1 and gettotal2. Each is set from the server total, or from the local queue size when offline, whenever a list loads. The queued and sung fail callbacks use them to repost the last good count in a TextTotalBean instead of blanking it. The digit matches the type code passed to SongListItemAdapter1: 0 for the queued list, 1 for the sung list, 2 for favourites. The class comment lists the names in a different order, queued, favourites, sung. So anyone reading the comment next to the fields could easily pair gettotal1 with favourites, which is wrong.

The fix is a rename that encodes the list in each field name. The fields become queuedTotal, sungTotal and favoritesTotal. I also rewrite the class comment so it names the three fields rather than "the gettotal fields". I considered replacing them with an array or map keyed by the list name string. That would add a lookup through Chinese string literals at every use and would not make the code clearer. Three named ints keep each use readable without a reader knowing the type-code convention.

Every assignment and read has to move together. That includes the online and offline branches of the queued load and the sung and favourites loads with their fail callbacks. It also includes the three refresh cases in onEvent that reassign the totals after reloading. I keep each call site's current expression as it is. The sung and favourites success paths post getTotal() straight from the response rather than the field. The favourites fail path sets its field to 0 and posts a literal "0", unlike the other two lists, and the inline comment there says so. A rename is not the place to change any of that.

The fields have no access modifier, so they are package-private. Something else in the same package could reference gettotal0 and its siblings. I believe nothing does, but I still need to search the project before renaming, because a missed reference would only show up as a compile error elsewhere. The name field and the other members keep their names. I am also not touching the ListSongBean posts, whose second argument is an action code rather than a count.

There are no new edge cases, since no control flow changes. What matters is that each old name maps to the right new one everywhere. A slip such as writing sungTotal in a queued branch would still compile and would quietly show one list's count on another list's failure. So I check each of the three onEvent refresh cases carefully, because those blocks look nearly identical apart from the list string and the adapter type code.

A test, if one is written, should pin the behaviour the fields exist for. After a successful queued load with some total, a forced failure should post a TextTotalBean carrying that same total. The same should hold for the sung list. For the favourites list, a failure should post 0 no matter what loaded earlier. Such tests would probably need the network callbacks stubbed and an EventBus subscriber capturing the posted beans. They would catch any swapped mapping in the rename as well as future regressions.